This probe class falls short of its siblings. It has only its existing print routine. The other probe and constants classes are getting a batch of public static int fields plus several small void methods. Each method evaluates a fixed integer expression (sums, products, remainders, OR/AND/NOT/XOR mixes with negative hex literals) and prints one fixed marker string. This class needs a matching batch so whatever consumes these fixtures gets the same coverage here. The intermediate values must be exactly what Java semantics give, and the printed markers must not change.

The class currently holds a routine that assigns a literal string to a local and prints it, and nothing after that. The sibling fixtures are gaining a block of ten-odd static int fields with small positive and negative initializers, followed by short methods. Each method computes throwaway locals from constant expressions and then prints a single marker string. ProbeSix2 should gain the same shape: ten plain public static int fields, value1 through value10, and eight methods. I'm keeping the fields non-final. Final fields with constant initializers would probably be inlined as compile-time constants, and then reads of them would no longer go through the fields.

The methods mix simple add/multiply pairs with bitwise and remainder expressions, and those need care. In the OR-then-AND case, 5 | 0xffffffff is -1, so the AND with 5 yields 5. In the remainder-by-XOR case, 5 ^ 0xfffffffa sets every bit and gives -1. Java's % by -1 yields 0 and never throws, and that is the edge I want exercised. Separately, 5 % (5 ^ 2) is 5 % 7, which is 5. For (0xfffffff8 | 4) & ~7, the OR reaches 0xfffffffc and the mask clears the low three bits, leaving -8. Hex literals above 0x7fffffff are legal int literals and denote negatives, so nothing needs a cast. I'll add brief comments on the non-obvious results, because a wrong comment here would mislead anyone checking expected values.

The markers are opaque, and I copy them verbatim. Several other classes get parallel additions, so those need a look to keep the styles consistent. Tests should pin down that each new method prints exactly its marker and that each field starts at its declared value. Where a tool inspects the locals, the tests should also check the folded values: 2 and 6, 5, -1, -3 and -12, 0, 5, -8, and 0 and -8.